The debug broadcast in the suitcase spawn procedure checks that the world is a ServerLevel twice, binding two separate names (_lvl and _level) for the same object. This makes the condition harder to read. Tidy the check so it tests and binds the world once, without changing when the debug message is sent.

Right now the guard before the debug broadcast does `world instanceof ServerLevel _lvl`, reads the LOOTSTOCK_DEBUG game rule through `_lvl`, and then does `world instanceof ServerLevel _level` again just to get a name for the broadcast call. The second check can never fail once the first has passed, so it only adds noise. I'll collapse this into a single pattern match that binds `_level`, read the game rule from it, and leave the body using `_level` as before. The broadcast runs under exactly the same conditions as it does today.

I am not touching the broadcast text. The comment above it says the text re-rolls every random slot and count, so it can differ from the command actually applied. That is a separate issue and out of scope for this cleanup. The only check worth making is that with the debug rule off nothing is broadcast, and with it on the message still goes out.